When a category load fails in the category fragment, the pull-to-refresh spinner keeps spinning forever. Only a successful response stops it today. A failed request should stop the spinner and still show the error, so the user can see that loading ended and can swipe to try again.

Right now loadCategories turns on view.swipeRefreshLayout's refreshing state before asking the presenter, and only onSuccess turns it off, after checking isRefreshing. The doc comment above loadCategories even says so. On a network or server failure the error path goes to onError, which the fragment inherits from BaseFragment. That base handler has no reason to know about this screen's swipe layout, so the spinner stays on. The same gap probably exists in the sibling screens that use a swipe refresh, and they need the same treatment.

I'll override onError here. It stops the refreshing state unconditionally, since calling setRefreshing(false) when the layout isn't refreshing is harmless, and then delegates to super.onError(message) so the existing error display still happens. I'll put this in the fragment rather than the base class, because the base class doesn't own the binding's swipe layout. The doc comment must change to say both callbacks stop the spinner. A test should make the presenter fail and check that isRefreshing is false and that the base error handling still runs.